When a new push token arrives on a device without Google Play services, or where reading the advertising id fails, the device never gets registered with the server, so no device id is saved. Registration should still succeed in that case under a generated id. An "update_content" push should also actually start the content sync while the main screen is open, not just be recorded.

In onNewToken, the supplier handed to userRepository.registerDevice returns the advertising id, but falls back to null when AdvertisingIdClient throws IOException or a Play Services exception. The comment says TokenRegistrationCallback treats null as missing. However, the value probably travels through an Rx chain, and Rx does not pass a null on. It errors out instead, so the callback never sees the missing case and the device id is never stored. I will return an empty string instead, which keeps the supplier's signature and the existing call. I prefer this to wrapping the value in an Optional or Maybe, which would change registerDevice for a single caller. I still need to check that TokenRegistrationCallback treats an empty id as missing and generates one. The call stays off the main thread as before.

For "update_content", onMessageReceived only posts an UpdateContentEvent and returns. Nothing acts on it, so MainActivity needs to subscribe and call startSync, and I will update the comment to match. Tests should pin down two things. First, under Robolectric with no Play services, onNewToken leads to a stored device id greater than zero. Second, with MainActivity set up, an "update_content" RemoteMessage starts SyncService.